In the visibility package, `SerialDescriptor` is imported under the one-letter alias `g`. Anyone reading the sealed-serializer descriptor code has to look back at the imports to learn what `g` is. Refer to the type by its real name so the code reads plainly, with no change in behaviour.

Right now this file imports `kotlinx.serialization.descriptors.SerialDescriptor as g`. The lambda class `d` builds the sealed descriptor by passing `arrayOf<g>()` as the empty type-parameter array to `r7.d.e`, next to the `"kotlinx.serialization.Sealed<"` name. The alias only gives a shorter name for the same type, so it does nothing for behaviour. It is easy to confuse with other one-letter names in this code, such as `serializer.a.g()`, which is a method call and not the type. I'll drop the alias, import the type under its real name and write `arrayOf<SerialDescriptor>()`.

A file-wide typealias would hide the same thing, so renaming the type at each use is the better fix. `PolymorphicSerializer` uses the same alias in its `getDescriptor()` return type and cast, so it needs the same change. I also need to check the rest of the package for leftover uses of `g` as a type, because with the alias gone any such use becomes an unresolved reference. No new test is needed. A successful compile, and existing tests that serialize sealed and polymorphic values, should confirm the descriptors are unchanged.